The address screens and the search-address screen talk to each other through EventBus events keyed by bare integers: 2 for "address list changed", 14 and 26 for an address picked from search, and 47, 48 and 148 for city, school and building picks. Nothing ties a number to its meaning. A typo or a reused number would silently break refreshes or selections. Every sender and receiver should use shared, named keys so the intent is readable and both sides are guaranteed to agree. Runtime behaviour must stay exactly the same.

Right now AddAddressActivityV2 posts new CommonEvent(2) after a successful default change, add, modify and delete. Its event handler switches on the raw numbers 26, 14, 47, 48 and 148. Case 26 copies a SiteBean into the form and refetches agents. Case 14 does much the same for a search selection. Case 47 trims a trailing "市" from the city name. Case 48 stores the school id from otherValue and clears the building field. Case 148 accepts a SystemLouHaoBean.DataDTO. Another class, GMSearchAddressActivity, posts 14 or 26 depending on its type. EgglaAddAddressActivity and UbuyAddAddressActivity post 2 in the same four places. The only thing linking sender to receiver is that both sides happen to type the same literal.

That link is the real problem. Each sender and receiver sits in a different class, and some are probably in different modules. A reader who meets case 148 cannot tell what it means without hunting for whoever posts it. Changing a number on one side compiles fine and simply stops the handler from firing. I want one named constant per key in the common module next to CommonEvent, in com.eltalin.common.data.CommonEventKey, and every call site should refer to it. The names I have in mind are REFRESH_ADDRESS_LIST, SEARCH_ADDRESS_SELECT, ADD_ADDRESS, YUNSONG_ADDRESS, YUNSONG_ADDRESS_SCHOOL and SELECTED_SYSTEM_LOUCENG. I still need to check whether that class already exists and which of these keys it already holds.

I considered turning the key into an enum. CommonEvent's constructor takes an int, though, and that change would ripple through every subscriber in the project, far beyond these screens. Per-activity private constants would only move the duplication around, because sender and receiver would each still declare their own copy. One shared holder of int constants keeps CommonEvent untouched and gives both sides a single source.

There is a hard constraint here. The handler uses these keys as switch case labels, so each field must be a compile-time constant: static final int, initialised with a literal. A getter or a computed value will not compile. Each value must also equal the old literal exactly. That means 2, 14, 26, 47, 48 and 148. Any sender or receiver I have not migrated yet still uses the number, and mismatched values would break them silently. I also have to make sure no two names share a value. Otherwise two case labels would clash, or, in handlers that use only one of them, events would be routed wrongly.

Beyond this activity, I need to update the posts in EgglaAddAddressActivity and UbuyAddAddressActivity and their own handlers. I also need GMSearchAddressActivity's posts in both places where it builds a SiteBean event. I should search the whole project for whoever posts 47, 48 and 148 and whoever listens for 2, probably the address list screen. That way both ends move together, and none of the literals for these keys is left behind.

Behaviour must not change, so a test should pin the constant values to the previous numbers. It should also confirm that a REFRESH_ADDRESS_LIST post still reaches the address list subscriber. A quick check should cover the form too: a search pick posted with ADD_ADDRESS or SEARCH_ADDRESS_SELECT should still fill the form, and a school pick should still clear the building field.